PlayListAdapter's overridden adapter methods use meaningless parameter names such as arg0, arg1 and arg2, and its focus listener has a misspelled hasFoucs. This makes the code harder to read and review. The names should describe what each value is, with behaviour left exactly as it is.

The adapter overrides getItem, getItemId and getView with placeholder parameter names. getItem returns totals at arg0, getItemId returns arg0 itself, and getView copies arg1 into localView. The anonymous OnFocusChangeListener calls its boolean hasFoucs. None of this is a bug. It just hides intent: a reader has to recall the BaseAdapter signature to know that arg1 is the recycled view and arg2 is the parent. The fix is to rename to position, convertView and parent, matching the framework's own naming, and to correct hasFoucs to hasFocus. The same kind of cleanup is happening in the other adapters, so naming stays consistent across them.

The renames are local to each method, so nothing outside the file is affected. I leave the listener's own View arg0 alone for now, since it is unused. In getView, position is already taken by the existing final parameter, so it stays unchanged. The item_postion identifier is also misspelled but is a separate field/local. Touching it widens the scope, so I skip it. No test can observe a pure rename. Compiling and confirming the playlist still shows items and highlights on focus is enough.